The relation getters in the diagnostic mapping implementation classes return their cached reference fields behind explicit casts to the interface type. Those casts appear to be redundant, and they clutter the code and trigger redundant-cast warnings. The getters should return the fields directly, with identical behaviour, so the code is cleaner and compiles without the noise. The same cleanup applies across the related mapping and data-prototype reference implementation classes.

Each relation getter in MDiagnosticServiceDataMappingImpl follows the same pattern. If the cached field, such as _diagnosticDataElement994944498, _mappedApDataElement1700198783, _mappedDataElement835344777 or _process2083396836, is non-null and hasReadAccess with the relation info passes, the getter returns the field cast to the interface type, for example MIDiagnosticDataElementARRef or MIProcessDesignARRef. Otherwise it returns null. The casts are only redundant if the fields are declared with the same type the getter returns, which is probably the case. I still need to confirm each field declaration before I drop its cast. If a field turns out to be typed more broadly, dropping the cast would stop the code compiling, so the compiler is my check. Removing a cast that really is redundant changes nothing at runtime, because the null check and the access check stay exactly as they are.

I'm removing only the casts rather than restructuring the getters. The guard order and the scope flag passed as true carry meaning that the nearby comments describe, and I'd rather not disturb them in a cleanup. The same edit goes into the sibling classes, including the port mapping, the SW mapping and the composite-element data-prototype ref. Once the cast imports are no longer used, they may need pruning. No new test is needed beyond making sure it compiles and the existing getter tests still pass, including null when read access is denied.